The skins list screen's stage still carries variable names copied from the music list. The field that holds the skins list group and the wrapper group built in its constructor are both named as if they were music lists. Sibling list classes have the same copy-paste naming. Anyone reading or editing the skins screen is misled by this. The names should describe skins, and the behaviour should not change at all.

In SkinsListStage the constructor builds a SkinsListGroup sized LIST_CAMERA_SIZE_X by LIST_CAMERA_SIZE_Y and wraps it in a plain Group that is added to the stage. The field is called musicListGroup and the wrapper is called musicGroup. onClickItem stores the chosen skin number through SharedPreferencesFile.setSkinNumber and then calls drawScrollView with the item number minus one. onClickMarketItem redraws the same way and then opens the item's link. Nothing about music happens here, so the names only mislead. I rename the field to skinsListGroup and the local to skinsGroup, and I update both click handlers that use the field.

This is a pure rename inside one class. The field is private, so no outside caller can break, and the construction, the offsets and the URI opening stay exactly as they are. The same cleanup belongs in the related classes. SettingsListStage's local group names get the same fix, and the groups' inner list fields lose their "ChordList" names. I keep it to naming only. Odd things such as the fixed scroll pane width are better fixed separately. No new test is really needed beyond checking that it compiles. If there are existing UI tests, they should still show that tapping a skin tile saves its number and redraws the selection.